The card base class does not fit its card view models. They override card content as a suspend action taking a Context and a CoroutineScope, and they override items as lists of ActionItem. The base declares items as List<Any> and content as a ColumnScope lambda over an item, so the overrides cannot compile. The base should offer typed action items and a context-aware content action, so each card builds against one shared contract.

Today BaseCardViewModel exposes items as a List<Any> that defaults to empty. It exposes cardContent as a suspend lambda on ColumnScope that takes one item and does nothing. The log, execute and fixfs view models already override cardContent with a suspend (Context, CoroutineScope) -> Unit and return lists of ActionItem from items. The two sides disagree on type. cardContent runs once when the card enters composition and does no drawing, so a ColumnScope receiver is the wrong shape for it.

I am retyping cardContent to suspend (Context, CoroutineScope) -> Unit and items to List<ActionItem>. I am also adding a default buttons list that items falls back to, and an init hook that cardContent falls back to. That way subclasses can override either name without breaking the other. init points at baseCardInit, which I need to confirm exists with the matching signature and stays a no-op. The ColumnScope import goes, and Context and CoroutineScope come in. Whatever renders cards and calls cardContent needs a look: it should now pass a Context and a scope instead of iterating items inside a Column. A test should check that a bare subclass has empty items and a no-op cardContent, and that overriding buttons shows up through items.